The MediaContentNode component and its siblings no longer compile against the Litho library the project builds with. They refer to EventDispatchInfo and handler.dispatchInfo, override createInitialState with a signature that takes a StateContainer, read state through context.getScopedComponentInfo(), and implement SpecGeneratedComponent.TransitionContainer. None of these match the library's current contract. As a result, the header click, the collapsed state and state updates cannot be built or exercised. The component should work against the library as it is now, with the same behaviour for the header click and the collapsed state.

Right now MediaContentNode assumes a component contract in which the framework passes the StateContainer into createInitialState. In that contract every EventHandler carries a dispatchInfo holding the hasEventDispatcher and componentContext. State is read through the scoped component info, and the state container implements SpecGeneratedComponent.TransitionContainer with an overridden applyStateUpdateWithTransition. The library we compile against probably exposes none of that. Instead it offers createInitialState(ComponentContext), Component.getStateContainer(context, this), handler.mHasEventDispatcher with positional params, and Component.TransitionContainer with consumeTransition(). So the fix is to move the class onto that contract without changing what onHeaderClick or the isCollapsed state do.

For events, the context has to travel inside the handler. The onHeaderClick(ComponentContext) factory will pass new Object[] {context} instead of null. dispatchOnEventImpl then reads it back as (ComponentContext) handler.params[0], both for the click path and for Component.dispatchErrorEvent, and uses handler.mHasEventDispatcher as the dispatcher. The other components with extra event arguments (SubscriptionAlertView with its action, SearchItemExpand with its UI models) get the same treatment. Their own arguments shift from params[0] to params[1], so any index I forget to shift is a silent bug, not a compile error. For state, createInitialState fetches its container via Component.getStateContainer, and getStateContainerImpl does the same, so both paths agree.

The transition handling needs more than a rename. Today applyStateUpdate throws UnsupportedOperationException whenever applyStateUpdateWithTransition returns a non-null Transition. Under the new interface the container should keep that transition in an mTransition field. consumeTransition() then hands it out once and clears it, so a stale transition is never replayed. applyStateUpdateWithTransition stays as a plain public method, because it probably no longer overrides anything. I am choosing to store the transition rather than keep throwing, because the TransitionContainer contract expects the framework to pull transitions after an update. The throwing variant would break any state update that animates.

The same migration applies to every component in the project written against the old contract, not just this one. That means removing the EventDispatchInfo import everywhere and also checking the files I haven't opened. A test should build a MediaContentNode and fire its onHeaderClick handler to confirm the spec receives the original context. It should route an ErrorEvent through the same handler, and confirm that the initial isCollapsed value comes from onCreateInitialState. It should also check that after a state update carrying a transition, consumeTransition returns it once and then returns null.